The topping info tab adapter stores the item for the current row in a local variable called `getItem`. That is the same name as the adapter method it calls, so `getItem.Buckets` and `getItem.BundleName` read like method calls and are confusing. Nearby code in the usage history and topping info screens has the same kind of unclear names. I want the local given a name that says what it holds, so the row-building code is easier to read and review. What is shown on screen must not change.

In the adapter's row-building code, `getItem(position)` is cast to `BundleData` and stored in a local that is also named `getItem`. Every later use reads that local. It loops over `Buckets!!` to build rows and sets the header from `BundleName`. It then checks `BundleStart` and `BundleEnd` for null or empty. A present date is parsed with `DateTime`, moved to `BuddhistChronology` and printed with the home date formatter. A missing one shows "-". The code works, but the local shadows the method name, so `getItem.BundleStart` looks like a method call. That makes the code harder to follow.

I'm renaming the local to `bundleData`. This matches the cast type and the `bundleDataList` name used in the fragment that supplies these items, where I'm also fixing the `bubdle` misspelling. It is a pure rename. The null checks, the `!!` on `Buckets`, the counter `i` that picks row backgrounds, and the Buddhist-era formatting all stay exactly as they are. I'm leaving the behaviour of those assertions alone on purpose, so the change stays a rename that is easy to review. The same goes for the other files: `dt` and `dt2` become `startDate` and `endDate`, and `session`, `lan` and `sytID` become `phoneNumber`, `language` and `userId`.

Every reference has to move together, or the code won't compile. That includes the loop, the header and both date blocks. A test would check that one bundle renders the same as before: the same header, one row per bucket, alternating backgrounds, a Buddhist-year start date, and "-" for a null or empty end date.